The greeting text's font scale is computed through an unclear helper, `android.support.v4.media.session.b_2.i`, that lives in an unrelated media-session package. That makes the 60–200 percent bounds on the theme's `greetFontSize` hard to read and verify. The clamping should be plainly readable while keeping the same sizing behaviour.

In `GreetingTextLambda`, the font scale comes from the theme's `greetFontSize`, a percentage that defaults to 100 when unset. That value goes through `android.support.v4.media.session.b_2.i` with 60 and 200, and the result is divided by 100.0f. From the argument order and the comment, the helper is probably an int clamp, but its name and package say nothing about that. Anyone reading the sizing logic has to leave the file to confirm the bounds. Kotlin's standard `coerceIn(60, 200)` states the intent directly and needs no external helper, so I use it instead of writing a new local clamp function.

Edge cases: a null theme still yields 100, which gives a scale of 1.0. Values below 60 become 0.6 and values above 200 become 2.0, both inclusive. I still need to check that `b_2.i` really takes (value, min, max) in that order and clamps inclusively, so behaviour stays the same. I should also check whether other call sites use it the same way. A test should pin the scale for null, 59, 60, 100, 200 and 201.